The virtual classes client can list a program's videos and the featured ones, but it cannot load a single class by its id. A class's own screen needs that class's details and its playable video files from the server. Without them it cannot show the class, refresh it, or play it.

Today the client implementing VirtualClassesApi builds GET requests through its get helper and has Jackson's objectMapper read the body. It covers programs, program videos (paged) and featured videos, but there is no call for one class. The new class-details use case calls client.fetchVideo(videoId). It converts the result and updates or inserts the kept row. Then it picks an mp4 stream from the DTO's videoFiles.

I'll add fetchVideo to the interface, marked @Throws(IOException::class) like its neighbours. I'll implement it as a plain get on "videos/$videoId" with no query parameters, read into VirtualClassesVideoDTO. The DTO ignores unknown fields and lets files be null, and the chooser already handles a null list. A test should pin down the requested path and the mapping of a response with the video, details and files keys, including one with the files key missing.